The cloud-save tests leave three failure paths unchecked. A cloud snapshot whose game-state part is empty should not wipe out the game stored on the device. A save that cannot open its snapshot must still clear the "cloud save in progress" flag and write nothing. A sign-in failure whose result has "resolution required" but no resolution attached should show the "Sign-in failed" toast rather than trying to launch anything. All three need tests, so the app can't silently lose a game or get stuck unable to save.

The sign-in test already covers merging the win count and best time from a cloud snapshot, a new game when the cloud has no save, and the "Sign-in failed" toast from the normal sign-in path. Nothing covers a snapshot whose state part is empty. I'll build one as "%3:1:2:3:1:200:100:1200:5:", with nothing before the separator, and put it under "ann/SolitaireSave" after disconnecting. I read the device's "laststate" preference before signing in again. After the background work runs, only the third "\n\n" section of the serialized model should match the stored state. I compare that section rather than the whole string because the statistics are probably merged from the cloud and would differ.

For the save path, I'll set main.cloudSaveInProgress by hand and run SaveSnapshotTask with "state%". Right after Host.start the client is probably not signed in, so opening the snapshot should fail. The test then checks that the flag is back to false, so later saves aren't blocked, and that Snapshots.STORE stays empty. The production task may need a look to make sure the failed-open branch really resets the flag.

For the missing resolution, going through signIn won't let me control the ConnectionResult. So I'll call SignInFailedListener.onConnectionFailed directly with SIGN_IN_REQUIRED and a null PendingIntent. That needs the ConnectionResult import. I'll expect the "Sign-in failed" toast and no started activity, which shows the listener doesn't try to resolve when there is nothing to resolve with.